The chat screen's bottom-ad controller still logs through the unclear `c.a.a_2` helper. It calls it with two different method names, `a` and `b`, and nothing in the calls says what either one means. The rest of the ad code is moving to Timber, and this class should log the same way, so its messages go through the app's normal logging pipeline. The messages themselves must stay the same, and none of the ad flow around them should change. The logs matter when tracing why the post-send and keyboard ads do or do not appear.

In ChatBottomAdController, the methods showPostSendAd, showPostSMSNonNatAd, showPostSMSAd and showKeyboardAd each log their own name through `c.a.a_2.a`. The "Post SMS ad unavailable" message logs through `c.a.a_2.b`. Inside showKeyboardAd, "showKeyboardAd is not active" and "showKeyboardAd is active" log through `a`. The helper's method names give no hint of level or destination, so a reader cannot tell what `a` versus `b` implies. The same helper is being swapped out across the ad classes, and this file has to follow so the old helper can eventually go away.

I'm replacing every call here with `Timber.d` and importing `timber.log.Timber`. All of these messages are routine flow tracing: which ad path ran, and whether ads are disabled or the keyboard ad is already active. Debug level fits that. It also matches how the other ad files map `a` and `b` calls, which go to `Timber.d`. I'm not collapsing these into AppLogger, even though the class already imports it. AppLogger probably serves a different, persisted purpose, so I leave any existing AppLogger usage alone. The message strings stay word for word, so anyone grepping logs still finds them.

Nothing else in the controller changes. The isAdsEnabled early return, the adState.adType and isActive checks, and the keyboardAdViewAdapter?.showAd call all behave as before. If a Timber tree isn't planted in some build, these logs simply go nowhere. That is worth a quick check in the Application setup, but it isn't a behaviour change for ads. A test doesn't add much here. At most I would confirm the class compiles without the `c.a.a_2` reference, and that showKeyboardAd still flips isActive to true only when it was false.